ResourceRequest has two misleading field names. totalLength holds the number of version bytes reserved after the reply, not a total length. decoder holds the archive that requested the group and receives it. Readers of the request and download code get misled by both. The names should say what the fields hold.

ResourceRequest stores three things per request: checksum, totalLength and decoder. Canvas2 fills totalLength from its versionBytes argument and sets decoder to itself, the requesting archive. The download path in GameView uses totalLength as the bytes reserved past the payload, in three places: the upper bound on payloadLen, the PacketBuffer size, and totalChunk. It then calls decoder.decode with the finished buffer. Projectile subtracts the same field when computing progress. So totalLength is really the count of version bytes, and decoder is the owning archive. I'll rename them versionBytes and archive, and update the class comment to match.

This is purely a rename, so behaviour stays the same. Every reader and writer has to move with it: Canvas2's request setup, the GameView download loop and decode call, and Projectile's progress formula. Comments in GameView and Projectile still say "totalLength" and probably deserve a look. A compile plus the existing download paths behaving the same is the check.